Several intents and handlers across the app have numbered placeholder names such as intent1, intent2 and handler4. Those names say nothing about what each one carries or does. Give them names that describe their purpose, so the event-posting code is easier to read and maintain, with behaviour left unchanged.

In takeMapSnapshot, an Intent with action "com.calnonia.action.ACTION_LOCATION_UPDATA_BITMAP" is built as intent1. Inside onSnapshotReady it is filled with the saved screenshot path under "imgPath" and then posted twice, to eventBus and to EventBus.getDefault(). The name intent1 hides the fact that this is the snapshot-result intent. A reader has to trace back from the callback to understand it. I'll rename it to snapshotIntent. The action string, the extra key and both post calls stay exactly as they are.

This is a pure rename. The only edge case is making sure every use inside the anonymous callback is updated. The variable is captured from the enclosing method, so it has to stay effectively final, and a rename doesn't affect that. The same cleanup applies elsewhere: cancel, complete and error intents in the QQ listener, a defend intent, collect and cancel-essence intents, and a handler renamed to showInputHandler. No test should change. Existing behaviour around the snapshot post should hold as before.